The survey list renderer uses cryptic one-letter variable names: `ch` for the list entity and `d` for the survey, including as parameters of its title, subtitle and indicator helpers. This makes the rendering code harder to read and review. It should use descriptive names that say what each value is, with no change in behaviour. The same entity variable in the other list renderers should be named the same way.

In `render()`, `SurveyRenderer` casts `getContent()` to `SurveyListEntity` and stores it as `ch`, pulls the `Survey` out as `d`, and resolves the `Design` from the entity's weak reference. `renderTitle`, `renderSubtitle` and `renderIndicator` all take the survey as `d`. The names `ch` and `d` don't say what they hold. `d` reads more like "design" than "survey", which is confusing in methods that also take a `design` parameter.

I'm going with a pure rename: `ch` becomes `entity` and `d` becomes `survey`, in `render()` and in each helper signature and body. Renaming only the locals in `render()` would still leave the helpers taking a `d` next to a `design`, and that pairing is the most misleading part. So the parameters get renamed too. Nothing else changes: the same calls in the same order, the same weak-reference lookup, the same "Preguntas: %d" format, and the same `tvName`/`tvQuestions` updates. The existing comments about the weak reference and color tinting still apply as written.

`TextQuestionRenderer` and `VoucherRenderer` use the same `ch` local for their list entity, so I rename it to `entity` there as well for consistency. In `VoucherRenderer` I touch only that variable. Because this is purely a naming change, no new test is needed. Existing rendering tests, if there are any, should pass unchanged, and a successful compile confirms no reference was missed.